The agent type is handled as bare integers 0, 1 and 2 across the manager: the agent-type menu action, the agent environment action, the job editors' inputs, the jobs node and the server connection node all compare against these literals. Job types are likewise hard-coded as 1, 2 and 3. Which number means stored procedure, DBMS_SCHEDULER or DBMS_JOB is only recorded in scattered comments, so the code is hard to read and easy to get wrong. I want every such comparison to refer to the meaning by name, with behaviour left exactly as it is today.

In AgentTypeAction the constructor picks the menu label with a nested ternary on type==0 and type==1, with anything else falling to the DBMS_JOB label. The run path writes "0", "1" or "2" into the "manager.agentTypeName" preference from if/else branches on type==0, 1 and 2. Other classes do the same thing with the same literals. ServerConnectionNode, for example, carries comments like "0:Agent" and "2:AS Job" that are the only record of what each number means. The cause is simply that there is no shared name for the agent types.

I'll compare against named constants on the Agent model, AGENT_TYPE_SP, AGENT_TYPE_DBMS_SCHEDULER and AGENT_TYPE_DBMS_JOB, and against the matching Job constants for job types. An enum would read better, but ManagerPreference.getAgentType() returns an int, and the preference is stored as a string. Switching to an enum would spread changes into preference storage and into node fields like JobsNode.agentType. Int constants keep every signature as it is. In this file that means importing Agent and replacing the literals in the ternary and in the three branches. The stored strings "0", "1" and "2" stay literal, because they are the persisted format. I'll keep them matching the constant values, and the existing comment about them still holds.

The fall-through behaviour must not change. The label ternary still sends any value other than SP or scheduler to the DBMS_JOB label. An unknown type still leaves the preference untouched. The constants must hold exactly 0, 1 and 2, or saved preferences would be read with the wrong meaning. The same substitution is needed in AgentEnvAction, JobsNode, JobCreateAction, ServerConnectionNode and both editor inputs. There is probably more elsewhere that still needs a search. A test should pin the constant values and the string written to the preference for each type.